The chilli DAS screen (DASCreateChilliActivity) has nothing to read from or write to in the local database. The DAS table list in our SQLite helper is empty, and the helper offers none of the calls the screen makes. Those calls create its tables, save product answers and the finished survey, list saved surveys, run count queries and return query rows as Gson JSON. The screen needs these so it can build and save a survey offline from the sign-in masters (zone, states, districts, talukas, focus villages, companies, products) and later list or sync what was saved.

In the DAS section of the helper, DAS_TABLES is declared but holds no statements, and nothing sits between it and the chilli survey section. The DAS screen therefore has no tables for its masters or its own output. It also has no methods on the helper to call, so it cannot compile against this class. The other model pieces it depends on, CommonUtil, ChilliDas3ReasonModel and ChilliDas2ValuesModel, are arriving alongside. This file is the remaining gap.

I am filling DAS_TABLES with two groups of CREATE TABLE IF NOT EXISTS statements. The first group covers the masters the sign-in populates: the login model with Zone, Region and HeadQuarter, then employee states, districts and talukas, focus villages, the company master and products. The second group covers what the screen itself writes. ChilliDASProductDetails gets an autoincrement Id plus status, question, company, product, segment, type, quantity and reference number. ChilliDASData holds one row per survey with reference number, farmer, mobile, in-time, status and the full JSON. Creating the master tables here, even though another part fills them, means the screen's reads don't fail on a missing table if it opens before sync has run. Because of IF NOT EXISTS, addChilliDASTables can be called on every screen start and just pass DAS_TABLES to the existing createTables helper. The product column is spelled ProducrId. That name is odd, but the screen's inserts and any sync code probably depend on it, so I am keeping it and not renaming it here.

The two insert methods use insertRow with explicit column arrays rather than hand-built ContentValues, like the other sections appear to do. I still need to confirm that insertRow's boolean reflects the insert result the screen checks. The method names, including the "Chill" spelling, have to match what the screen already calls.

For reading, getALLChilliDAS returns one ArrayList of strings per row in a fixed column order: ReferenceNo, FarmerName, MobileNo, InTime, Status, JsonData. It returns them as a raw ArrayList array because that is the shape the screen consumes. getNursaryCropCount runs the caller's SQL and returns column 0 of the first row, or 0 when the cursor is empty. That covers the "does this reference already exist" style checks without a new method per query. getResultsVillageMeetingDetailsNew turns any query into a Gson JsonArray keyed by column name. I am choosing Gson over the org.json classes the file already imports because the screen works with JsonArray and JsonObject, so both imports now coexist. Every value goes in as a string, and SQL NULL becomes an empty string, so the screen never meets JsonNull when it reads a field.

Every cursor is opened in try-with-resources so it closes even if a read throws. The readable and writable database handles come from SQLiteOpenHelper as before. The SQL passed to the count and JSON methods is supplied by the caller as-is. I still need to check how the screen builds those strings from user input.

A test should create the tables twice without error. It should insert a survey and read it back through getALLChilliDAS with the six columns in the stated order. It should check that a count query over an empty table returns 0. It should also check that a NULL column comes back as "" in the JSON rows, and that a product-details insert lands with a generated Id and the ProducrId value intact.